The SwipeRefreshObservable and its sibling view observables call RxJava through unclear single-letter methods such as q, j and h. That makes the subscription and emission flow hard to read and check. They should use RxJava's standard subscribe, onSubscribe and onNext names, so the code reads like ordinary RxJava with no change in behavior.

Today SwipeRefreshObservable overrides q to handle a subscription. It returns early unless Be.a_2.g accepts the observer. Then it builds a SwipeRefreshListener, passes it to the observer through j, and installs it as the layout's refresh listener. The listener's b callback forwards Unit through h as long as a.get() is false. These names hide the fact that this is just subscribeActual, onSubscribe and onNext. I rename only the calls so the Rx contract is clear. I leave the guard, the order (onSubscribe before setOnRefreshListener) and the disposed check as they are.

Renaming one file alone would not compile if the base class and Observer use the standard names. So ClickObservable, EditTextTextObservable, SpinnerSelectionObservable, DashboardFragment (map/subscribe/onNext), EffectConsumer and the flatMap call in MnpCancellationFunction all change together. Other call sites probably need the same treatment, and a project-wide search should find them. Tests should check that a refresh emits exactly one Unit, that nothing is emitted after dispose, and that onSubscribe arrives before any emission.